Several test classes each carry their own copy of the same small helpers: one taps a view and lets the main looper run, the other checks and builds the activity a screen started next. The copies have drifted apart, and one of them fails with no useful message when nothing was started. The suite needs one shared version with a clear failure message.

Today the same two helpers are copied across the suite. The discover package's Screens has a click that calls performClick and then idles the main looper, and PointsTest and BalanceTest each keep a private click with the same body. For opening the next activity, the scanner Screens asserts the intent is non-null with a message naming the expected class. AppStartTest asserts non-null with no message. The discover Screens has no null check at all, so a missing start fails with a NullPointerException on getComponent rather than an assertion. I'll put one click and one next into TestSupport, which already holds shared statics like waitFor, shows and screenshot. For next I'll take the strictest variant: assertNotNull with "<SimpleName> not started", then assertEquals on the component class name, then build and set up the activity with Robolectric.

Callers then either static-import these or call TestSupport.click and TestSupport.next. PointsTest's own next(Activity) returns a class name and has a different signature, so it stays as it is. The discover enableClicks helper, which resets ButterKnife's debouncing flag, also goes away. TestSupport already imports DebouncingOnClickListener, so that reset probably lives there already, but I still need to confirm that. Existing screen tests that click through to a next activity should pass unchanged. A test where no activity starts should now fail on the "not started" assertion instead of a NullPointerException.